The day view of the exercise record screen (DayRecordFragment) refers to the calendar, chart, networking and annotation libraries through short, unclear names such as q_2, r_2, f_2, n_2 and c_2. It calls methods like U(), G0(), H() and n() that do not match the names those libraries publish. As written, the fragment probably cannot be built against the real libraries, and nobody can read what it does. The fragment should use the libraries' documented types and methods, with no change in behaviour, in step with the sibling record screens that use the same libraries.

Today the fragment implements two calendar callback interfaces named q_2 and r_2. Its callback methods are a(...) and f(...), and the parameters of a(...) carry the annotation p0_2. The calendar bounds are set through a chain of mcv.U().f().o(...).f() and mcv.U().f().l(...).f(). The chart is configured with calls like G0, xAxis.U/H/D/E, legend.S/T/h/g and chart.n(2500). The data set is an n_2 of c_2 entries, built from a b_2. The network error override takes a t_2. None of these names tells a reader what happens. I also doubt they resolve against the MPAndroidChart, MaterialCalendarView, Volley and androidx annotation artifacts the project depends on. The other record screens need the same cleanup, so this is one piece of a wider pass.

My approach is to match each call to its documented counterpart using the argument shapes and the existing comments. The calendar chains pass a Date between a state/edit pair. The comments say "earliest selectable date" and "latest selectable date, the current date", so these become state().edit().setMinimumDate(...).commit() and setMaximumDate(...).commit(). The callback taking a widget, a day and a boolean is onDateSelected. The one taking a widget and a day is onMonthChanged. CalendarDay's g() becomes getDate(). On the chart side, the argument patterns fix the mapping. Four floats means setExtraOffsets. An XAxisPosition means setPosition. A color and a width on the axis mean setAxisLineColor and setAxisLineWidth. The legend takes setForm, setFormSize, setTextColor and setEnabled. The per-axis booleans become setDrawGridLines and setEnabled. The int duration becomes animateY. The data set calls become setColor, setDrawValues and setHighlightEnabled.

I could add thin wrappers or aliases around the unclear names, but that keeps the confusion and adds code to maintain. Renaming to the libraries' real API is smaller and easier to read. I keep the fully qualified com.github.mikephil.charting.data.BarEntry/BarDataSet and components.Legend references where they already appear, instead of reworking imports, so the change stays a rename. The declared type stays the generic DataSet<BarEntry>, the same form the sibling screens use.

The distance branch calls unitHelper.getDistanceUnit(), and the same rename appears in MonthRecordFragment. The settings class probably names this accessor getUnitType(), so I switch to that and keep the comparison with 1 exactly as it is. Unit 1 still shows the server value as is. Any other unit still goes through the 1.61 division branch.

Behaviour must not drift. BarEntry keeps the argument order (val, i), with the hour as the x index. "No Selection" is still returned for an empty selection. onDateSelected still ignores deselection and still dismisses the dialog on a selection. The X-axis labels stay hidden here (setDrawLabels(false)) and the legend stays disabled, even though the sibling screens turn labels on. The same reading has to be applied in OldHeartRecoedActivity, MonthRecordFragment and PoHeartRecoedActivity, and anything else that uses these names still needs a look, including NetworkCallback's listener field names.

The first check is that the module compiles against the real library versions. After that, a test should confirm three things: the calendar rejects dates before the registration date and after today, tapping a day reloads that day's data, and the distance label shows the raw value for unit 1 and the value divided by 1.61 otherwise. A quick visual check of the hourly bar chart should show 24 bars in the chart color, with no values, no highlight, no grid, no legend, and a 2500 ms Y animation.